The hardware-management scenario tests build every scenario by hand: each one passes the test connection and a hard-coded Destination.BTS into the scenario constructor. Production code gets its scenarios from ScenarioFactory instead, so the tests check a construction path that callers never use. They would not notice if the factory wired a scenario wrongly, dropped an argument or picked the wrong destination. Every call site also repeats the same plumbing. The tests should obtain their scenarios the same way real callers do and keep the same expectations, so that the factory methods are covered too.

Today HwStateScenarioTest, like its sibling tests, calls constructors such as new HwStateScenario(connection, request, Destination.BTS), new HwReportScenario(connection, sink, ReportSink.Sink.WARM, Destination.BTS), new HwEventScenario(connection, handler, true, "events.log", Destination.BTS) and new HwScenarioTask(connection, callback, "RF-2", Destination.BTS), and then calls start() on each. The destination is always BTS and the connection always comes from HardwareTestBase. A comment in HwScenarioTaskTest already says the status helper asks for a unit's status "as ScenarioFactory.createHwStatus asks for it". So the factory is the intended entry point, but the tests skip it.

I want every scenario in these tests created through the factory, reached from the shared test base so each test class does not build its own. The factory probably holds the connection and the destination, so call sites shrink to the domain arguments only. That means createHwState(request) or createHwState(request, true, false, true), createHwStatus(request), createHwReset(sink, ReportSink.Sink.COLD), createHwEventScenario(handler, false, null), and the HwScenarioTask overloads taking an int unit, a String name, or both. I also considered a small local helper per test that hides the connection and destination. It would remove the repetition but still bypass the factory, and the factory is the code whose wiring needs coverage. Once nothing refers to Destination directly, its import goes away.

The factory names do not always match the class names. The report scenario is reached through createHwReset, and the event one through createHwEventScenario. I need to map each call to the method that really builds that class, not just the one with a similar name. Argument order also differs: the extended HwStateScenario constructor put the destination before the three booleans, and ResetWaitScenario did the same. With the destination gone, the booleans have to keep their exact order or the recorded and caller-thread behaviour silently swaps. That matters most for the first test, which checks both "hwstate.log" contents and the "state 3 29", "state 2 29" sequence.

Overloads need care. HwScenarioTaskTest passes a null unit name, and createHwScenarioTask(callback, (String) null) must keep the cast, because a bare null could match more than one overload. The int-plus-null form, createHwScenarioTask(callback, 8, null), should still resolve to the int-and-String variant. In HwStateScenarioTest the events file name is passed as null in two places, which should stay a plain String argument.

The same conversion is needed in HwScenarioTaskTest, InterruptibleScenarioTest (createInterruptible, which returns a Scenario the test later stops) and ResetScenarioTest (createResetScenario, createResetWait, createResetCheck with and without a unit). ResetScenarioTest no longer needs its HwStateScenario import. The test base probably needs a factory instance bound to the test connection, and other tests in the package likely need the same sweep. I'll look for any remaining direct constructor calls with Destination.BTS.

The tests should keep every expected code unchanged. In HwStateScenarioTest that means 29, 30, 36, 34 and 31 on the normal paths, 117 on an ErrorResponse, 68 on a RejectMessage and 85 for the event scenario under a snapshot. Also unchanged are the line count of four in "events.log" and the two lines in "hwstate.log". If these still hold through the factory, the factory passes its arguments in the right order and targets the BTS, which is the coverage the hand-built scenarios could not give.